TraceFeature.get() casts its stored supplier to Suppliers$SupplierOfInstance and reads its instance field. Any other Supplier implementation throws ClassCastException. Flag access should work for whatever supplier holds the flags, so the flags stay readable if that supplier ever changes.

Right now TraceFeature.get() casts its `supplier` field to Suppliers$SupplierOfInstance and pulls out the `instance` field directly. The code comment says so: it requires ofInstance to return that specific class. That ties a public flag accessor to a private implementation detail of the supplier factory. If ofInstance hands back anything else, such as a memoizing wrapper or a different implementation, get() fails with a ClassCastException. The same pattern shows up in sibling feature classes like JankFeature, CrashFeature, Redaction and FileCompliance, so I'm fixing them the same way.

The simpler fix is to treat the field as a plain com.google.common.base.Supplier and call get() on it. That works for every implementation. For the current concrete class it should return the same value as reading the field, though I haven't checked that class's get(). Once nothing refers to Suppliers$SupplierOfInstance, its import can go. The comment about ofInstance no longer describes the code, so I'll probably drop or update it. A test should check that get() returns the configured TraceFeatureFlags when the supplier is not a Suppliers$SupplierOfInstance.